When the store server accepts a connection but never sends a reply, the config fetch and trace upload requests wait forever, so the verification flow hangs instead of failing. A stalled server should make these requests give up in bounded time and report failure, as an unreachable server already does.

Today `ConfigFetchTask` and `TraceUploadTask` set only `setConnectTimeout(5000)`. The config task's own comment says that reading has no timeout. A server that completes the TCP handshake but stays silent gets past the connect phase. `getResponseCode()` then blocks with no limit, so the task never reaches its failure path. The fix I want is a matching `setReadTimeout(5000)` on both connections. In `ConfigFetchTask` the timeout should end in `onLoadFailed`, and I need to update the stale comment there. I will bound each phase separately, as the connect limit already does. One overall deadline around the task would need more machinery.

In `AuthenticationTest`, the existing case only covers a server that is stopped. I want a second case with `StoreServer` stopped and a `ServerSocket` bound to 127.0.0.1 on port 443 that never calls accept. The backlog completes the handshake, so connect succeeds and only the read stalls. I probably need `TestHost.reset()` before `verify("o3", "key")`. The `finally` block must restart `StoreServer` so later tests see a running server. The test should pin down that verification returns rather than hanging.